The video encoder classes are hard to read and maintain. Diagnostic messages go through a method named `setDataSource` even though they only log, and fields carry numeric suffixes such as `codec2`, `stopped2` and `bufferInfo2`. Rename these so the names say what they do, with behaviour unchanged.

Right now `VideoEncoder` reports its frame-rate decision by calling `setDataSource` with a "frameRate:... sourceFrameRate:..." string. `VideoEncoderBase` does the same for the aligned-size message and the chosen colour format. The message text is only diagnostic, so the name hides the intent; these calls should be `logDebug`. In `BaseEncoder` the codec field is `codec2`, alongside `stopped2`, `paused2`, `released2`, `bufferInfo2`, `TAG3` and a `start6` override. There is no visible reason for the suffixes. I am renaming them to the plain names, with `start6` becoming `start`.

Because `codec` is protected and used by subclasses, every reference has to move together. That covers `createEncoderByType`, `configure` and `createInputSurface` in `VideoEncoderBase`, and `this.codec.start()` in `VideoEncoder`'s prepare path. Renaming `start6` to `start` means any callers and the declaration in `EncoderBase` probably need the same rename; I still need to check those. Tests should confirm that encoders still start, set `started`, and log the same message text.